A browsable link to the site's root address should open the app, and a signed-in user should land on the home screen. Nothing checks this today. If the manifest's link filter or the share splash routing stopped handling the bare root, links from the web would quietly stop opening the app.

The startup job tests already drive the share splash with incoming intents. The nearby case expects a share to end on SignInNewDesignActivity. No case covers a plain VIEW of the site root from a browser. Opening SplashActivityForShare directly would skip the part most likely to break: whether Android routes such a link to us at all. So I build the intent the way a browser does, ACTION_VIEW with CATEGORY_BROWSABLE. I ask the package manager to resolve it against the manifest and assert that it picks SplashActivityForShare. Only then do I open the resolved component with the same data.

The user signs in first, so the expected next screen is HomeActivity rather than sign-in. The root path with a trailing slash is the edge case here. Deeper paths may be admitted by the filter while the bare root is not, so the manifest's VIEW filter still needs a look. If resolution returns null, the forced unwrap makes the test fail outright instead of passing vacuously.